The call-state helper class is hard to read and maintain. Its proto parsing helper and its component lookups use cryptic method names such as bU, j and s, and a class called sch, so a reader cannot tell what each call does without chasing it down. Nearby code that builds and parses protos has been moving to descriptive names. This class should follow the same convention so that parsing bytes into a message and locating a Dagger-style component read plainly. Behaviour must stay exactly the same: the same parsing, the same exceptions, and the same components returned.

Today the private parseFrom helper takes a byte array and a prototype Codec. It calls bU() on the prototype to get a MessageBuilder, feeds the bytes in through j(), and returns build(). Any ProtoParseException is rethrown as an IllegalStateException. The Bundle and ContentValues readers check their arguments for null, call s() on the passed message, and pass the result in as the prototype. The component accessors, getIntentFor, getFeatureComponent, getVoicemailFragmentComponent and getStorageComponent, all cast the result of sch.g(context, SomeComponent.class). None of these names says what it does, and that opacity is the whole problem.

Going by how they are used, bU creates a builder, j merges serialized bytes into it, s returns the message's default instance, and sch.g looks up a component for a context. So I am renaming the calls to newBuilder, mergeFrom, getDefaultInstanceForType and ComponentLocator.get. The same builder pattern in ProtoBundles.parseProtoFromBytes is being moved to newBuilder and mergeFrom too, which keeps both parsing paths consistent. I am not rewriting the logic or merging the two parse helpers, because that would widen the change beyond naming. Keeping the call shape identical makes it easy to confirm that nothing changes at runtime.

There is one edge to keep straight. getDefaultInstanceForType has to return the type's default instance, not a copy that keeps the fields of the passed message. Otherwise mergeFrom would layer the stored bytes on top of stale field values. The old s() call was used in that same role, so the new name should match. A null byte array from getByteArray or getAsByteArray still goes through whatever mergeFrom does with it, because nothing here changes that path.

The renamed methods and the ComponentLocator class must exist with these signatures wherever Codec, MessageBuilder and the locator are defined. Every other call site of bU, j, s and sch.g across the project still needs a look so the build stays consistent. A test should round-trip a message through a Bundle and through ContentValues and check that it comes back equal. It should also feed malformed bytes and check that an IllegalStateException results, and it should check that each component accessor returns the component registered for the context.